The HTTP loaders and screens call StringUtils.isEmpty with a redundant (CharSequence) cast on String arguments, and some optJSONObject/optJSONArray calls cast null defaults. This clutter hurts readability. The calls should read naturally while keeping the same null-or-empty checks and behaviour.

In ResumeFilterLoader, the filter-resume request posts to the server and returns null when the response text is empty, otherwise it parses resumes. The mark-success request reads the "success" flag only when the text is non-empty. Both checks pass jsonText through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. Many sibling repositories and screens repeat the same pattern, and a few pass typed null defaults to JsonParamUtil. I'll remove the casts everywhere in one pass so the style stays consistent.

The risk is overload resolution. If StringUtils declared isEmpty(String) next to isEmpty(CharSequence), dropping the cast could change which overload runs. I should still check the StringUtils and JsonParamUtil signatures for that. For JsonParamUtil, a bare null is only safe if the third parameter type is unambiguous. The empty and null behaviour must stay unchanged: null goes to parsing only if isEmpty lets it through. Tests should cover null, empty and valid JSON responses for both methods.